The role list opens its add, edit and double-click dialogs on a fresh top-level shell instead of the window the view lives in. These dialogs float free of the workbench: they can slip behind it, they do not centre on or stay above the window, and the extra shell is never disposed. The same happens in the department, staff and staff-role screens. The role table shows check boxes, but its viewer is a plain table viewer, so reading the ticked rows means wrapping the table again. Role dialogs should belong to the view's own window, and the role table should give its ticked rows directly.

Today `RoleViewComposite` builds its table with `new TableViewer(composite, SWT.CHECK | ...)`. The widget draws check boxes, but the viewer knows nothing about them. Elsewhere, in `StaffInfoListView`, the ticked rows are read by wrapping the existing table in a second `new CheckboxTableViewer(...)`. That leaves two viewers attached to one `Table`. Each dialog here, the double-click one with `true` and `initNew`/`initModify` with `false`, is built as `new StaffRoleDialog(new Shell(), ...)`. So it gets an unparented top-level shell that nothing ever disposes.

For the dialogs I pass `composite.getShell()`. The dialog is then parented to the window that holds the view: it stays on top of that window and closes with it, and no stray shell is left behind. I could create one shared `Shell` and dispose it later, but that is more work and still wrong. The parent should be the real window, and `composite` is already at hand in the mouse listener and in both init methods.

For the viewer I use `CheckboxTableViewer.newCheckList(...)` in place of the plain constructor. That makes one viewer, created once, that reports checked elements itself. It is also still a `TableViewer`, so `getTable()`, `getElementAt` and the label and content providers keep working. `newCheckList` adds `SWT.CHECK` itself, so passing it again does no harm. The `TableViewer` and `Shell` imports are no longer needed here. I still need to check how the `tableViewer` field is declared, and whether any caller in this file or in `CMViewComposite` wraps the table in its own `CheckboxTableViewer`. Any such wrapping should become a cast, as in `StaffInfoListView`.

The same swap applies in `StaffRoleListView`, `DepartmentViewComposite`, `StaffInfoListView` and `StaffViewComposite`, so the screens behave alike. The role dialog's constructor should be checked to confirm it accepts any parent shell. A test should open each role dialog and assert that its parent shell is the view's shell. It should also assert that the table viewer is a `CheckboxTableViewer`, and that ticking two rows gives exactly those two from `getCheckedElements`, whatever rows are highlighted.